Every TV fragment that builds a view model through the injector has to downcast the component it gets back to BroomComponent before it can call an accessor such as analyticsViewModel(). The cast is noise, it forces an extra import, and it fails only at runtime if the holder ever carries a different type. Callers should get a properly typed component so these factories read cleanly and mistakes show up at compile time.

Right now WatchlistFragment's two lazy view models each call provider.get(), cast the result to BroomComponent, and then call analyticsViewModel() or provideWatchlistViewModel(). The same pattern is in SeriesGridFragment, WatchHistoryFragment, SearchFragment, TourFragment, LinkFragment and probably more. The cast is only there because whatever provider.get() returns is not declared as BroomComponent. Once the holder or injector is typed so that get() returns the component directly, every cast and every import of component.BroomComponent in these files becomes redundant. I would rather type the source once than add a helper extension in each fragment, because that would just hide the same unchecked cast.

So in this file I drop the import and call provider.get().analyticsViewModel() and provider.get().provideWatchlistViewModel() directly. The error("BroomInjector is not initialized…") fallback and the @Suppress("UNCHECKED_CAST") on the T cast both stay, since the generic return still needs that cast. The main thing to verify is that the ComponentHolder/BroomInjector declaration really exposes the concrete type. Any other caller that still casts will only get a redundant-cast warning, not a failure. There is little here for a test to pin down beyond the code compiling and the fragments still resolving the same view model instances.